The "location settings" entry point currently just opens the app's own settings list, so users who need to switch on GPS or other location sources cannot reach the system location settings from within the app. That entry should open the device's location source settings. The assignable button action 14, labelled Settings, must keep opening the app's settings list, and the settings dialog tests need to keep passing.

Right now `showLocationSettings()` only delegates to `showSettings()`, and button action 14 in the switch in `sTracksInit` calls `showLocationSettings()`. Both paths therefore land in the in-app settings list, and nothing fires the system intent. I'll make `showLocationSettings()` start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll point case 14 straight at `showSettings()` so the Settings button action doesn't suddenly leave the app. I could instead keep case 14 as it is and add a separate method, but the name `showLocationSettings` already promises the system screen, so fixing what it does is cleaner than adding another wrapper. Any other caller of `showLocationSettings` probably expects the location screen too, but that still needs a look.

`SettingsDialogsTest.setting()` reaches the list through `mainMenu.onItemClick(null, 6, 10)`. That entry probably routes through `showLocationSettings` and would now open the external settings activity. So the helper should assign action 14 to button 3 by long-clicking it and picking entry 14, then click button 3 to open the list. The later reopen in the marking check becomes a plain `button3.performClick()`. While there, I'll compare the server name against `sTracksRoot.SERVER_NAMES[0]` rather than a hard-coded literal. The tests should confirm that action 14 still opens the settings list and that its marking and clearing behaviour is unchanged.